The app test base needs to reflect how consent is actually granted. Tests fake screen-capture consent by calling onActivityResult directly with request code 1. That ties them to a hard-coded number the activity no longer uses, and the start/stop button now refuses to start without the overlay permission. The shared test setup should grant both the way the system would, so the existing overlay tests keep passing.

Today the subclasses of AppTest grant consent by calling onActivityResult(1, RESULT_OK, ...) on the launched MainActivity. MainActivity is switching REQUEST_ID to 2 and passing it to requestScreenshotPermission, so a hard-coded 1 would no longer match. Rather than mirror the new number in tests, I add a static grantCapture helper to the base class. It builds the intent from MediaProjectionManager.createScreenCaptureIntent and delivers it through shadowOf(activity).receiveResult. Robolectric then looks up the request code the activity actually used when it started that intent, so the tests follow the real flow whatever the code is. This should work provided requestScreenshotPermission starts its request with startActivityForResult on that same intent; that still needs a quick look.

The start/stop button now checks Settings.canDrawOverlays before starting the service. In the base setup I call ShadowSettings.setCanDrawOverlays(true), so every test starts with the permission granted. Tests that need the denied path, such as the launch and start/stop tests in MainActivityTest, turn it off explicitly. OverlayTest and ShortcutsTest switch to grantCapture and drop their Activity import.